On the login screen, choosing "send report" and confirming freezes the interface until the upload finishes. The progress dialog meant to show that the report is being sent never really appears, and a slow connection leaves the app looking hung. Sending the report should leave the screen responsive, with the progress dialog visible for the whole send. Afterwards the dialog should close and the user should see the success toast or the failure dialog, as today. A failure or exception while sending should still count as a failed send.

Right now the send-report flow builds a SendErrorReportTask and calls task.execute().get(). The get() call blocks the main thread until doInBackground returns, so the progress dialog shown just before it never gets a chance to draw. Only after that does the code dismiss the dialog, show the success toast when the result is 0, and show the error dialog otherwise. A catch around the call turns any exception into the same error dialog. The AsyncTask gains nothing here because the UI thread waits on it.

I'll keep the task but stop waiting for it: call task.execute() and return. The post-result work belongs in onPostExecute, which runs on the main thread with the Integer result: dismiss progressDialog if it's non-null, show the toast for 0, and call createDialog(R.string.attention, R.string.error_sending_report) for anything else. The outer try/catch goes away, which means exceptions from webServiceManager.sendErrorReport() no longer reach a catch on the UI side. So I'll wrap that call inside doInBackground, log it with the same message, and return -1. That keeps "a thrown exception counts as a failed send" true. The existing null-response and non-matching-response branches already return -1. Since SendErrorReportTask is an inner class, onPostExecute can use progressDialog, getApplicationContext(), getString and createDialog directly.

A test should hold the background work back until it has checked two things: the main thread is free, and the latest dialog is a ProgressDialog that is showing. One way is to override the AsyncTask executor with a latch that has a time limit. Then the test should release the work and idle until the success toast appears, and check that exactly one report was written. A failure path returning -1 should end in the error dialog.